Deleting a resume from the list can remove the wrong entry. The delete request runs asynchronously. If the list changes before the server replies, for example through a refresh or another deletion, the row at the original position may no longer be the one the user clicked. In that case a different resume disappears from the list and the cache. The resume that was actually deleted on the server should be the one removed locally. If it is no longer in the list, nothing else should be touched.

Right now the click handler stores the row index in transit.arg0. It posts the row's "id" to the server. When the response has code 1, the callback reads the index back from the transit and calls mData.RemoveRow on it, then SaveCache and InvokeCallback(1, 4, ...). The index only describes the list as it was at click time. If mData.mList is reloaded or shortened while the request is in flight, that index points at another resume or past the end. The user then loses the wrong row from the display and from the cache.

The id is the stable identity, so I plan to capture it as a final local and, on success, scan mData.mList for the entry with that id. I remove the entry only if it is found, and I still dismiss the loading dialog either way. Keeping the index and merely bounds-checking it would not help, because a valid but shifted index still names the wrong row. One edge case remains. A row without "id" posts "0", and the scan would then match the first id-less row, so duplicate ids stay ambiguous. A test should reorder or shrink the list before the success callback and check that only the matching id is removed.